The shared jump helper is out of step with the APIs it calls. Opening a novel should launch the reader with the novel's id plus the page and event it came from. The music-module visibility check should also compile again, so template links work.

Today the "novel" branch calls NewReadActivity.startActivity with id, a nullable fromPageId, an instance name built from templateReportData's instanceName and position, and a trailing positional null. The reader's launcher now wants novelId, a non-null fromPageId and a fromEventId. I pass parentId as novelId and map null fromPageId and eventId to empty strings rather than widening the launcher's types. The instance-name string goes away because the reader no longer takes it. The template report that follows stays as it is. The music branch reads isShowMusicModel as a property, but the module exposes it as a function. I call it and keep the == true comparison, so a null mainMusicModule still skips the branch.

Callers such as MediaTypeAllItemClick now pass fromPageId, mData and eventId by name. The helper's own parameter list probably needs a look to match. A test should check that a novel jump hands over parentId and empty strings when fromPageId or eventId is null. It should also check that the music branch does nothing without a module.